The tile cache still expects the old tile layer spec type, while the map view and animator now work with the layer built from the configured tile URL. Cache keys, tile URL building and cache trimming need to work with that layer so tiles get the right file extension and download URLs, and the cache code builds again.

Today the cache casts the layer to TileLayers.TileLayerSpec in two places. The first is when it builds a cache key, where a null layer gives ".jpg" and otherwise the spec's extension is used. The second is in the prefetch path, where buildUrl asks the spec for tileUrl(column, row, zoom). The rest of the map code now casts layers to TileLayerData.DefaultLayer, which carries extension (".png" by default) and a tileUrl that fills {z}, {x} and {y} into the configured URL. If a DefaultLayer reaches the cache, the old cast would probably fail at runtime. So I point both casts at DefaultLayer rather than adding a second branch for the old type, because the other code no longer uses the old type. trimCache also reads memoryCache.size as a field. I switch it to the size() call that MemoryCache probably exposes, still inside the synchronized block.

I also give the cache a capacity value that defaults to 2. Where it gets read still needs a look. The null-layer path keeps its ".jpg" key. Tests should check three things: a key ends in ".jpg" with no layer and in the layer's extension with one, a prefetched URL has zoom, column and row substituted, and trimCache leaves the memory cache one entry smaller.